The ship quantity test does not pin down what it means to. The shared setup seeds a second ship price row for ship style 7002 that carries colour 7001, though the later size rows on that style use colour 7002. The earlier counts of three records and three size types therefore probably depend on join behaviour or row order rather than on the data under test. The test should pass for the intended reason on any database.

Today the setup of ShipQTYEJBTest inserts two SHIP_PRICE rows, 7001 and 7002. Both have PROD_COLOR_PK 7001 and licensee 7003, and they hang off ship styles 7001 and 7002 of the same style sequence. The early assertions expect getRecords(7001, 1, 10) and getSizeTypeFromShipQTY(7001) to each return 3. The later part of the test builds a Record for SHIP_STYLE_PK 7002 with PROD_COLOR_PK 7002. So the seeded price for style 7002 does not match the colour the test then writes. Because both price rows share a colour under the same style, a join through SHIP_PRICE can probably match either one. That would make the early counts, or the row that wins, depend on the engine. It is the same kind of reliance on unspecified ordering that I am removing from the other tests, such as ShipDetailListEJBTest and ShippingQtyFacadeTest.

I want the setup to seed only the 7001 price row. I'll insert price row 7002 just before the second-style section, using colour 7002 so it matches the size record that follows. That way the first assertions see one price per colour. The second-style scenario gets exactly the data it describes, and the comment becomes "a second ship style". I would rather not add ordering to the EJB's SQL for a fixture problem. I still need to check that the later assertions on style 7002 hold with the new colour, and that no other test reads price row 7002 from the shared setup.